The watch-ad dialog still expects the old callbacks that are handed the dialog and must dismiss it themselves, while the purchase-screen callbacks now offer just two choices: go pro, or watch an ad. The dialog should accept those callbacks, close itself, then report the user's choice.

Today showWatchAdDialog takes a ProAdCallbacks and passes the dialog to onConfirm and onCancel, so every caller decides whether to dismiss. PurchaseScreenCallbacks now implements the two-method listener with onProButtonClick and onWatchAdClick. Neither method receives a dialog, so the helper has to take that listener type and own the dismissal. Keeping the dialog parameter would drag a UI object into code that only opens the purchase screen or shows a rewarded ad. In both click handlers I dismiss first and then call the listener. A callback that loads a fragment or starts an ad then never runs with the dialog still on screen.

btnConfirm maps to onWatchAdClick and btnCancel to onProButtonClick. That pairing is easy to swap by accident, so a test should click each button and check that the matching method fires and the dialog is gone. It should also cover a null listener, where a click only dismisses. The comment about the callbacks deciding whether to dismiss no longer holds and needs rewording. Any other callers still passing ProAdCallbacks also need a look.